The response body converter declares its Gson instance and type adapter through the unclear types `e_2` and `t` from `b.e.a`. Its JSON reader, meanwhile, comes from `com.google.gson.stream`. It should use Gson's own `Gson` and `TypeAdapter` types so the network layer builds against the Gson library and reads clearly.

Today `GsonResponseBodyConverter` keeps a final `gson` field typed `e_2` and an `adapter` field typed `t<T>`, and its package-private constructor takes those two types. The meaning of those names is unclear. They also sit oddly beside the `JsonReader` import, which already comes from `com.google.gson.stream`. I will swap them for `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, keeping the field names and constructor shape as they are.

This converter cannot change alone. `GsonConverterFactory` builds it with a `gson` and a `TypeAdapter<?>`, so the factory's field, `create`, and adapter lookups must move to the same types. `GsonRequestBodyConverter` gets the same treatment so all three agree. Other spots that construct `e_2` directly, such as `JsBridge` and `UnionpayHtmlGram`, move to `Gson` as well. The calls made on these objects, like `gson.k` and `adapter.f` in the sibling classes, keep their current names. I still need to check that the calls inside this class's `convert` resolve against the real Gson API. A test should push a simple JSON body through the factory's response converter and check that the decoded object matches.